The merger for raw cloud-snapshot bytes still relies on the old protolite runtime to parse, serialize and report parse errors for the state message. The state message and its callers now use the u7 message runtime instead. The merger should compile and behave as before against that runtime, so that cloud saves keep merging correctly.

Today `merge` parses both byte arrays into `StateMessage` through `ProtoLiteMessage.parseFrom` with `StateMessage.DEFAULT_INSTANCE`. It wraps each one in a `VersionedState` using `store.serializer` and runs `store.merger.merge`. It then returns `getState().toByteArray()`, and any `ProtoParseException` becomes a `RuntimeException`. The other files in this move, such as `CloudStore`, now type their messages and serializer against u7 types (`u7.a_2`, `u7.y_2`). The state wrapper now declares `u7.o` as its parse failure. That leaves this file's protolite imports and calls out of step with everything around it.

I keep the method's shape and swap each protolite call for its u7 counterpart. Parsing becomes `u7.l_2.t(DEFAULT_INSTANCE, bytes)`, serialization becomes `h()`, and the catch clause becomes `u7.o`. The names are unclear, but they are what the neighbouring code uses for the same operations. Behaviour stays the same: parse failures still surface as an unchecked `RuntimeException`, and the two protolite imports go away. A test should round-trip two `StateMessage` byte arrays through `merge` and check the merged version and state. It should also check that malformed bytes still raise `RuntimeException`.